CacheDrawModifierNodeImpl implements its interfaces through short, meaningless names. Its draw entry point, its size and density accessors, and its invalidation callbacks for observed reads, density, measure result and layout direction all look alike. That makes the class hard to follow and hard to check against its draw-cache contract. Callers that read size from the cache params, such as the shape-outline lambda in DispatchLambda, are equally opaque. The interfaces and callbacks should carry descriptive names, so readers can tell what triggers a cache rebuild and what each method provides. Behaviour must stay the same.

Right now the node extends eo1 and implements interfaces named ew1, qm and ke0. Its overrides are S, c, b, a, C0, P and x0. From the bodies I can infer what each is. S takes a ContentDrawScope and rebuilds the cache when isCacheValid is false, so it is the draw method. c returns a size from the node's coordinator, and b returns the density, so those two are the build-cache parameters. The other four all just call invalidateDrawCache, which makes them the observer and lifecycle hooks.

I plan to give the interfaces the names DrawModifierNode, BuildDrawCacheParams and ObserverModifierNode. The methods become draw, getSize, getDensity, onObservedReadsChanged, onDensityChange, onMeasureResultChanged and onLayoutDirectionChange. Renaming them only in this class would break the @Override annotations. So the interface declarations have to change along with every implementer and caller. That includes DispatchLambda, which reads cacheParams.c() to build the shape outline and must switch to getSize(). Other implementers of those interfaces probably exist and still need a look. I am leaving eo1, rk, a70 and ga0 alone for now, because their roles are less certain from this file.

The method bodies do not change, so invalidation behaviour is the same. Draw still clears drawResult before rebuilding. It would be easy to mismatch the four invalidation hooks, since they have identical bodies. That mistake would stay invisible here but would break other implementers, so I need to check each mapping against its interface. Tests should confirm that draw still rebuilds the cache when it is invalid. They should also confirm that each of the four callbacks marks the cache invalid, and that getSize and getDensity return the same values as before.